The Hive UDF classes have collected small amounts of clutter. NumAdd2carts imports Guava's Splitter and java.util.HashMap but never uses them, and its evaluate method declares locals that nothing reads: a timestamp-to-page map, visit and transaction counters, and a splitter. Across the UDFs, error messages are assembled in roundabout ways, such as concatenating a literal argument number or wrapping integers in Integer.toString or String.valueOf. I want this cleaned up so the code reads plainly and compiles without unused-import warnings. Every message text and all behaviour must stay exactly as they are.

In NumAdd2carts, evaluate counts add-to-cart actions across the visit chain list. Next to that it allocates a HashMap of timestamp to page, sets numVisits and numTransactions to zero, and declares a Splitter as null, and none of them is read again. They are probably leftovers from a wider analysis that this function no longer does. Both initialize checks build their message as "Argument " + 1 + " of function ...". That yields the same string as the literal "Argument 1 of function ...", so writing it that way is simpler and changes nothing.

I'm dropping the dead locals and the Splitter and HashMap imports instead of putting them to use, because addToCarts is the only counter the result needs. Once the Splitter import is gone, this file may no longer be the reason the Guava dependency exists. I still need to check whether other classes import it before changing the build. The listElementsCount lookup and the per-field LazyString and Text variables stay as they are.

The same cleanup applies to the sibling UDFs. In SessionAnalysis, POVCategoryWeights, TrainingDataGenerator, ListContains, VWFormatedInput, DealSeekers and BrowseAndCatalog, I'll inline the literal argument numbers and let string concatenation convert ints directly. That replaces the Integer.toString and String.valueOf calls and the empty-string prefixes. VWFormatedInput's label stays "Argument 0" as it is now. Because every resulting string is identical, a test only needs to confirm that the wrong-argument exception messages are unchanged and that NumAdd2carts returns the same count for a sample list.